Many helper methods in ViewHelpers have single-letter or placeholder parameter names such as i, obj, b, a and s. They give no hint of what an argument means, whether it is a resource id, a view id, a visibility flag, a default value, a map key or a position. Callers and reviewers have to open the body or the comments to work it out, and the comments themselves say "i" or "obj". I want these parameters to carry descriptive names, with the nearby comments updated to match. Behaviour must not change at all. The companion Kotlin helper objects are getting the same cleanup.

Today the helpers work, but their signatures read as noise. intOrDefault(Object obj, int i) only makes sense once you see that i is returned when obj is null. toVisibilityChecked and visibilityFor both take an int i that is really a boolean-like flag. Nonzero maps to 0 (VISIBLE) and zero maps to 8 (GONE). adjustedBottom adds i to the intrinsic height and subtracts the offset, so i is a top coordinate. newSizedDrawable passes i to getDimensionPixelSize, so it is a dimension resource id. In the view lookup helpers i goes to requireViewById or findViewById, so it is a view id. resolveLookup null-checks obj as argument index 2 and resolves with i, which means obj is a key and i is a cid. The pattern repeats in addMappedValue, deferredOf and writeNonNullBoolean.

The names come from each parameter's use in the body. Where a parameter flows straight into a framework call with a known meaning, I take that meaning: id, dimenRes, key. Where the role is semantic, I describe the role: defaultValue, flag, top. For deferredOf I choose value and index, because they are passed straight into HolderImpl. That pairing is my best reading, and the HolderImpl constructor probably deserves a look to confirm it. For resolveLookup, "cid" is a bit opaque, but it matches what CacheResolver.resolve seems to take. It still beats i, and I would rather not invent a meaning I cannot back up.

I am not rewriting comments wholesale, and I am not tightening any behaviour, such as the unchecked ViewStub wrap or the -1 intrinsic height shift. The task is names only. Folding a behaviour change into a rename would make review much harder. The comments do need a touch, though, because they refer to parameters by name: "Null yields the default i", "Example: i = 10", "A null b throws on unboxing". Each of those must now name the new parameter, or the comment becomes misleading. In toVisibilityChecked I keep obj, since it is only null-checked and its role is unclear. Only the int becomes flag.

Edge cases matter only in that nothing may shift. The null handling in intOrDefault, the check-after-compute order in toVisibilityChecked, the argument index 2 passed to checkNotNullArg, the presence marker written before the boolean, and the treatment of a missing key like a null value must all stay exactly as they are. Java parameter names are not part of the binary signature, so callers compile unchanged. Named-argument call sites probably exist in the Kotlin siblings, though. ObjectHelpers, ViewHelpers2 and the top-level functions are being renamed alongside, and any Kotlin caller using named arguments for those needs checking.

Beyond this file, the same convention applies to the Kotlin helpers. Examples are lengthOf taking text and argIndex, extractByte taking value and byteIndex, and getIntValue taking value. Other files are changing too, so I should grep for named-argument uses of the old names before landing.

Tests should pin behaviour, not names. Useful checks: intOrDefault returns the default for null and truncates a Number. visibilityFor gives 0 for nonzero and 8 for zero. adjustedBottom with top 10, height 24 and offset 4 gives 30. writeNonNullBoolean writes 1,1 for true and 1,0 for false. addMappedValue adds nothing when the key is absent. If these pass before and after, the rename is sound.